Downloading a video from the favourites detail screen always takes the video's coin price and shows "Save Success", even when the download fails, for example when Drive can't be reached. Users lose coins for nothing. A failed download should leave the balance untouched and tell the user it failed. The all-videos detail screen has the same problem.

Right now the download task's background method sets the `result` field to "true" only after copying the stream and closing both streams, and it returns null. So onPostExecute never receives the outcome as its argument. onPostExecute dismisses the dialog, shows the success toast, subtracts `FavoritesAdapter.mFilteredList.get(position).getCoins()` from `SettingsAlien.COINS` and writes the new balance to "Settings" under "id". It does all of this unconditionally, so an exception in the background method still charges the user.

I'll read the `result` field in onPostExecute rather than change the return type. The comment already notes that the field carries the outcome, and the change stays small. If `result` isn't "true" (it may be null or hold something else on failure), I show "Download failed" and return before any coin or preference change. DetailAllVideoActivity needs the same guard and its comment updated. A test should serve a failing Drive connection and assert that the balance and the stored "id" are unchanged and that the failure toast appears. A successful answer should still deduct the price.